The clip editor composable and the classes it feeds declare their captured state holders with the opaque types `ear` and `ecq`. Nothing in that code says these are Compose mutable state holders, so the signatures are hard to read and check. I want the general-purpose holders typed as Compose's `MutableState` and the float holders as `MutableFloatState` wherever the clip editor layout, its init action and the fill-mode list and click action pass them around. Behaviour must stay exactly the same: the same holders, in the same order, passed through unchanged.

In `ClipEditorLayout`, the final fields and the nineteen-argument constructor mix `ear` and `ecq` with other types (`ecs`, `ekb`, floats, a `CutoutViewModel`). The class comment says it remembers one init action and hands it to the button, and that every captured holder must stay final and be passed through unchanged. So the layout's declared types must match what `ClipEditorInitAction` expects, holder for holder. `ear` corresponds to a general mutable state and `ecq` to a float state. I will map `ear` to `androidx.compose.runtime.MutableState` and `ecq` to `MutableFloatState`. I will leave `ecs` and `ekb` alone, because I am not sure what they are and guessing would risk a wrong type.

The retyping has to happen at the same time in every place these holders travel. That means the layout, `ClipEditorInitAction` (its fields, its constructor, and the locals in its invoke body), `ClipListContent`, and `ClipItemClickAction`, along with the imports each one needs. Changing only some of them would break the constructor calls between them. Other call sites that build these classes, or that call `b(...)` on the holders, probably need a look too. Whether `MutableState` offers the method those call sites use is something I still have to check rather than assume. I considered wrapping or adapting the holders instead, but that would break the rule that they are passed through unchanged.

The order of the parameters and fields stays exactly as it is. For example, the layout's `cacheSink` through `scrollState4` must still reach the same init action parameters as before, even though the two constructors order their parameters differently, now that each slot has a concrete type. A test should build the editor and check that resetting restores the defaults and redraws. It should also check that clicking a fill-mode option stores the mode before the commit runs, which confirms that the same holder instances still reach each consumer.